On the product filter screen, the price row and the range slider have to stay in step. When a shopper drags either thumb, the price filter should take the chosen minimum and maximum, and the label above the slider should show the new range right away. The label uses whole amounts, rounded the same way as when the row is first shown. The country rows and the selected-items rows (title and chosen values) must keep displaying exactly as they do now. If the label and the filter drift apart, shoppers see one range while a different one gets applied.

Today the adapter's bind method reaches into each view holder by field. For a country row it uses flagImage and nameText. For the price row it uses titleText, rangeText and rangeSeekbar, and it calls setRange and then setSelectedValues on the slider. For a selected-items row it uses titleText and valueText. All the binding logic is sound: the flag lookup, the half-up rounding (mode 4) to whole amounts for the label, and the two-decimal scale for the slider. What has to change is the shape of the holders and the slider underneath it.

The reason is the drag handling. The range listener is the kind 7 instance of o4_2. It holds the PriceRangeHolder and the FilterListAdapter, and it implements range.RangeBar.OnRangeChangedListener. On every change it writes min and max into the row's PriceFilter and rewrites the holder's label. To do that it needs the holder to expose the label under a stable name. The holders are being reshaped to expose flag, name, title, selectedRangeTitle, rangeBar and selectedItems. The slider becomes a RangeBar whose method for the thumb positions is setSelectedRange. The adapter has to follow those names, or it stops compiling.

I could leave the old field names in place as aliases next to the new ones. I'd rather not. Two names pointing at the same view invite one code path to update a view the other never reads. The listener and the adapter should touch the very same selectedRangeTitle and rangeBar. So I only rename the references and keep every value computation as it is. The label format stays "%s - %s" through PriceFormatter, and setRange keeps the step of 1.0 and the last argument of 1.

There are a few edge cases. The label rounds half-up to whole units, while the bar works at two decimals. A thumb at 12.49 therefore reads 12, and one at 12.5 reads 13. The listener must use the same setScale(0, 4) so the label looks identical after binding and after a drag, and it does. The listener also bails out when getAdapterPosition is -1, which covers a drag arriving while the row is being recycled or removed. One thing still needs a look: whether setSelectedRange fires onRangeChanged during bind. The listener ignores isFromUser, so binding could write the two-decimal values back into the PriceFilter. That is probably harmless, but it would slightly alter current values that have more precision.

Beyond this file, several other pieces change with it. The holder classes carry the new fields, and wherever PriceRangeHolder is built it needs to attach an o4_2 of kind 7 to rangeBar. The layouts' view ids should match, and the RangeBar widget needs its setRange/setSelectedRange API. Anything else that still reads the old holder fields also needs checking.

A test should bind a price filter with a current minimum of 12.5 and a current maximum of 12.49. It should assert that the label reads the formatted "13 - 12" and that the bar's selected range is those two-decimal values. It should then simulate a thumb move and assert that the PriceFilter's current min and max follow and that the label updates with the same rounding. Country rows should still show the name and a flag, falling back to the unknown flag when none matches. Selected-items rows should still fill their title and value texts.